The activation and deactivation tools always contact one fixed licence server address, so they cannot be pointed at a staging or local test server. They also spin the CPU while waiting for a reply, and can hang. The address should be configurable at launch, using the `ncache.licenseserver.url` system property, with the current default kept.

Today `ActivateTool` assigns a literal address to `strUrl`. `DeactivateTool` builds its `URL` from a different literal, and `WebUtil.URL` holds a third one. None of these can be changed without a rebuild. I'll define one property name in `WebUtil` as `URL_PROPERTY` and read it with `System.getProperty` in all three places. Each place keeps its current literal as the fallback, so behaviour without the property is unchanged. `WebUtil.URL` is a static final, so it is fixed when the class initialises; the property must be set at launch. The two tools read it on every call.

`ActivateTool` spins on `!reader.ready()` and `DeactivateTool` on `!d.ready()` before reading. That burns a core, and it adds nothing, because `read()` already blocks until data or end of stream. If the server closes without sending anything, `ready()` probably never becomes true, and the loop hangs. I'll drop the spin in both tools and rely on the existing read loop's end-of-stream check.

A test should point the property at a local stub server and check that the POST arrives there and that its reply is read back. A second test should check that an empty response ends the read instead of hanging.